PlayCourseActivity registers a broadcast receiver for "action_hope_service" at runtime without saying whether it is exported. On Android 13 (API 33) and newer, this should be registered as app-internal so it no longer receives broadcasts from other apps. Older devices must keep working.

The activity registers mReceiver, a MyBroadcastReceiver listening for "action_hope_service", in two places. One is during setup, right before initView. The other is a later path guarded by mReceiverRegistered that re-registers when the flag is false. Both call the two-argument registerReceiver. From API 33 the platform expects an explicit exported or not-exported flag, and the action is probably only sent from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload.

That constant only exists from API 33, though the three-argument overload exists from API 26. Devices below that keep the current two-argument call, so I'll branch on Build.VERSION.SDK_INT >= 33. I'll apply it at both registration sites so a re-register doesn't silently go back to the old behavior. I'll add Build and Context imports if they're missing. I still need to check that the sender doesn't depend on other packages.

A test should confirm two things. On API 33 and above, an in-app "action_hope_service" broadcast still reaches the receiver after both the initial and the re-registration. On older APIs, registration behaves exactly as it does now.